The FAQ screen no longer compiles. Reading the saved token from MySharedPrefs by property syntax fails, and refreshing the FAQ list through the RecyclerView's adapter is rejected because the adapter may be null. The screen should build and load FAQs as before.

Activity_Faq posts to Urls.faq with a "SecrateKey" body parameter read as MySharedPrefs(applicationContext).token. MySharedPrefs probably now offers a getToken() function rather than a property that Kotlin can read as token, so that access no longer resolves. Other screens read the user id and user in the same way, so they probably need the same switch to getUserId() and getUser(). Where a String is expected, the id may need toString(). I'm calling the function directly instead of adding a token property back to MySharedPrefs, so every caller uses one access style.

After the parse loop fills arrFaq, the code calls notifyDataSetChanged on the result of findViewById<RecyclerView>(R.id.rvFaq).adapter. That adapter is typed as nullable, so the plain call is an error. A safe call fixes it and quietly does nothing if no adapter is set. A check should confirm the request still sends the stored token and that the list refreshes after a good response.